The web page tests check that pages open and that bridge calls work. They never check that the back controls in the webview screen's title bar close it, so a broken back button could go unnoticed. Cover both the page opened from the audit flow and the report page with the date filter.

The audit test opens a WebviewActivity, checks that the EXTRA_STRING url starts with the orderList address, and then stops. The filter test drives getDateTime through the JS bridge and checks the WheelView's current item, then it ends too. Neither test presses the title-bar controls. I plan to click R.id.web_view_ll on the audit-launched page and R.id.web_view_ll_back on the report page, and after each click assert isFinishing(). I'm using two different ids because the two screens appear to use different back containers. I still need to check the layouts to confirm which view holds the click listener in each case. If it turns out to be a child view, the click has to target that child.

I'm putting the back click after the existing assertions so the earlier checks, like the WheelView reading from ShadowDialog.getLatestDialog(), still run while the page is live. The tests should pin down one thing: that the activity finishes. They should not assert where navigation goes afterwards. Separately, the goods category selector test needs waits on the list's children before its item clicks, probably because the levels load asynchronously.